Request objects in several activities are named `loginHandler` even when they have nothing to do with login. In the welcome screen, the one sending location data is an example. Elsewhere there are cryptic names like `xlString` and `salInteger`. I'd like these names to say what they do, so readers aren't misled.

In WelcomeActivity, the method that collects lng, lat and wifiloc builds a RequestHandler for App.SMethod.sSendData. It blanks its loadingMessage, attaches a WelcomeDataListener and executes it. All of that sits under the name `loginHandler`. That name was probably copied from the login flow, and it suggests an authentication call where none exists. The same misleading name appears in ReservationActivity for the order-creation request and in StartOrderActivity for a MyCarteListHandler.

I'm choosing a pure rename rather than any restructuring. The local is `request` where it's a RequestHandler and `handler` where it's a MyCarteListHandler. The local escapes its method only as a value passed to StartOrderResultCallback in StartOrderActivity, so the rename can't change behaviour. In the reservation counter branches I'm replacing `xlString`/`salString` with names that describe decrementing and incrementing. The parse-and-clamp logic stays exactly as it is. Nothing new needs a test. At most, an existing smoke test should still show the welcome request firing with no loading message.